The phone-confirmation screen misbehaves when things go wrong. Tapping confirm with the verification code field empty still goes ahead, because the check looks at the fixed country code and not at what the user typed. If the SMS service's error reply can't be read, or the network request fails, the user sees nothing. Empty codes should only prompt the user, and failures should show a clear network-error message without crashing. The update-phone screen has the same flaws and should behave the same way.

In the confirm click handler, code is hard-coded to "86" and the guard tests !TextUtils.isEmpty(code). It is always true, so the branch meant for an empty verification code can never run. I'll test verificationCode in the guard instead, so an empty field only brings up the prompt. I'll also rewrite the comment, which now says the else branch is unreachable. In the SMS error path, the handler parses the thrown error's message as JSON and catches only JSONException. A Throwable with no message probably fails with something other than JSONException, perhaps a NullPointerException from a null string, and that escapes the catch. I'll widen it to catch Exception so control falls through to the generic string-resource toast. The JSONException import then goes unused, and I'll drop it. In the Volley onErrorResponse, which today only logs, I'll show R.string.smssdk_network_error.

WXEntryActivityUpdateTel has the same guard, catch and error listener, so it gets the same three fixes. A test should post a SENDMSGEND message with RESULT_ERROR and a bare Throwable to mHandler. It should then assert that the latest toast is the network-error text ("网络异常，请稍后再试") and that the activity is not finishing. A check that an empty verification code does not start a submission would also be worth adding.